The subscription center is wired into the service-code routing as code 371, so it can be opened as a standalone service from the function center. Opened that way, it gets no list of the user's current selections, which it otherwise relies on to edit the home page's apps. It should be reachable only from the home page, which supplies that list and takes the result back.

Today `ServiceCodeConfig` maps "371" to `NewSubscriptionCenterActivity`, and the header table documents it as 订阅中心. Because of that entry, `NewSubscriptionCenterFragment` has to tolerate a missing "list" argument; its comment says the function center passes none. The screen is really an editor for the home page's selection: home starts it, and its result intent goes back to home through `receiveResult`. A second entry point with no list probably works against a partial or empty selection.

I could keep the route and have the function-center path build a list, but the editor only makes sense with home's current state, so I am removing the entry instead. That means dropping the `case "371"` branch, the import and the table line. The fragment can then add `mSelectList` straight into `mTopDataList` without the null check. I still need to check what the lookup returns for a code it no longer knows, and whether any server data still sends 371. A test should pin down the home-to-center round trip. It should also confirm the submitted codes keep the web service (901) and the home list grows to match.